The verification-code screen, which handles register, reset-password and change-phone flows, is written against RxJava type and method names that are unreadable, and against API service calls whose names don't say what they do. For example, the register flow's code check calls something named `register`. The sibling screens for registration, forgotten password and code input are being brought onto the normal RxJava 1 API and the service's descriptive endpoint names. This screen should follow, so that it builds against the same service interface and a reader can tell which request each flow sends.

Right now this activity chooses among three flows with `bizType`. The flows are TYPE_REGISTER, TYPE_RESET_PWD and TYPE_CHANGE_PHONE. For each flow it does two things: it sends an SMS code, and it checks an entered code through `RetrofitClient.getDefaultApiService()`. Each request is chained with unclear calls. `t0` takes a `SchedulerTransformer`, `r5` takes an `HttpSubscriber`, and the result goes into `subscriptions.a(...)`. The countdown holds a `g_2<Long>` from `RxKeyedBus` and attaches a `rx.functions.b_2` with `t5`. From their shapes, these are RxJava 1's `Observable`, `compose`, `subscribe`, `Action1` and `CompositeSubscription.add`. Nothing about the names says so, though, and the other activities in this batch already use the readable forms.

The service calls have the same problem. The register branch checks the code through `register(phoneNum, verifyCode)`, which sounds like it creates an account, not a verification step. `changePhone(phoneNum, verifyCode)` sounds like it performs the change, not a check. The send side uses `getRegisterCode`, `getResetPwdCode` and `getChangePhoneCode`. The sibling activities now call `sendRegSmsCode`, `sendForgetPasswordSmsCode`, `resetPassword` and `login`. So the service interface is probably being renamed to one scheme, and this file has to move with it or it stops compiling.

I'll map each flow onto the matching pair of endpoints:
- register: `sendRegSmsCode` and `verifyRegSmsCode`
- reset password: `sendForgetPasswordSmsCode` and `verifyForgetPasswordSmsCode`
- change phone: `sendUpdatePhoneSmsCode` and `verifyUpdatePhoneSmsCode`

The arguments stay as they are: `phoneNum` for sends, and `phoneNum` plus `verifyCode` for checks. The callbacks also stay. Register and change-phone keep `verifyCallback`, reset keeps `resetPwdCallback`, and all sends keep `sendCodeCallback`. I'm not writing a thin wrapper that keeps the old names alive. That would leave two vocabularies for the same requests, and the sibling screens have already dropped the old names.

On the Rx side, the import becomes `rx.Observable` and the field becomes `Observable<Long>`. The chains become `compose(new SchedulerTransformer<>())` followed by `subscribe(new HttpSubscriber<>(...))`, and the result is passed to `subscriptions.add`. The countdown subscribes an `rx.functions.Action1<Long>`. This should be a pure rename with identical behaviour. One case needs care: if a renamed endpoint maps to a different path or a different response type than the old one, `HttpSubscriber`'s generic inference and the callback types would no longer line up. I still need to check the service interface, `verifyCallback` and `resetPwdCallback` to confirm the return types match.

Beyond this file, the service interface has to define every new method name. `RxKeyedBus.register` has to return a real `Observable`. Whatever holds `subscriptions` has to be a `CompositeSubscription` with `add`. There may be more screens that still use the old names. Those are probably among the other files in this batch, but I should search for any leftover `g_2`, `t0` or `r5` uses.

For a test, I'd pin down that each `bizType` fires exactly the intended endpoint with the right arguments. That can be done with a mocked API service: verify the method called for both send and check, and that the response reaches the right callback. The countdown should be covered too. A value posted on `KEY_TIME_COUNTER` through the bus should reach the subscribed `Action1`.